The enter-pump-number screen cannot get its presenter from dependency injection. The factory that builds it refers to view, presenter and activity-helper types the screen no longer uses, and it does not compile. The pump-number screen should again receive a working presenter, built from its own fragment and the shared payments dependencies, so the payment flow can continue.

Right now the factory builds a USPaymentsEnterPumpNumberPresenter. It casts parameter 0 to USPaymentsEnterPumpNumberView and wraps the fragment's activity in a USPaymentsEnterPumpNumberActivityHelper. It takes PaymentsView and ErrorReporter from the scope. It also declares itself as a function of Scope and ParametersHolder without importing either type, so the file fails before anything else matters. EnterPumpNumberFragment now implements PaymentView2, so the old cast would fail even if the rest compiled. I need to import the two Koin types, return USPaymentsPresenter, cast the fragment to PaymentView2, and pass AppNavigator12 built from the fragment's activity as the activity helper.

USPaymentsPresenter is probably a Java class, which would explain why its lazy dependency is a Java initializer. Kotlin named arguments don't work on Java constructors, so I'll pass the arguments by position and keep each name in a comment. The order of view, paymentsView, activityHelper and errorReporter must therefore match the constructor exactly. This still needs a look.

The activity cast assumes the fragment is attached, as the doc comment says. ScreensModule has to register this factory for USPaymentsPresenter. A test should resolve the presenter with the fragment as parameter 0 and check that it gets that same fragment as its view.